The per-part terrain values and the result record that map probing returns use meaningless names. TerrainCell exposes currentA and currentB. MenuItem exposes slot, handlerId, ticks and an activate() method that activates nothing and only reports the part's surface value. Anyone reading MapRenderer's collision scans or the ball physics has to work out what each field really holds. The wanted outcome is that these names say what they carry: a collision kind, a surface, a part id, a tile direction, and a surface lookup. Behaviour must not change.

Today TerrainCell.selectPart loads two static bytes, currentA and currentB, out of per-part tables. currentA is what every scan in this file branches on. The top-layer search stops at the first part whose value is 0, 2 or 3. The height scan switches on it, and in case 0 with bounds set it checks whether currentB is 5. probeCell fills a MenuItem. It stores the part index in handlerId and the tile flags in slot, and puts currentA into ticks. When no lower layer covered z, it forces ticks to 1. BallPhysics then compares ticks against 4 and 5 and calls activate(), which re-selects the part and returns currentB, which it already treats as a surface. None of these names fit. "ticks" is not a time count, and "slot" is the flags value that TerrainCell's shape-5 handler multiplies into a ball direction.

I'll name the values after their role. currentA becomes currentCollisionKind and currentB becomes currentSurface, and the TerrainCell part tables and constructor parameters change to match. On MenuItem, ticks becomes collisionKind, handlerId becomes partId and slot becomes direction. activate() becomes surfaceType(), because it only reports a value. I considered leaving MenuItem alone and commenting the fields, but the misleading names would stay at every use site, so renaming is better.

Nothing numeric changes. The 0/2/3 test, the forced 1 in probeCell, the 4/5 exclusions in BallPhysics, and the surface-5 step that adds 32768 twice all keep their literals. The edge case to watch is a missed reference. Because these are public fields and statics, the compiler will flag any reader I forget. Javadoc and comments that spell out the old names need the same edit, and I'll do the BallPhysics call sites in the same pass. While I'm there I can drop the empty if-blocks and unused locals in BallPhysics that only add noise.

Since this is a pure rename, the existing behaviour is what a test should pin down. probeCell on a cell with no covering layer gives collisionKind 1. A covered cell reports the selected part's collision kind, its partId and its direction. surfaceType() returns 1 when there is no handler. The top-layer search still returns the same index.